The layout code in GameHeaderView is cluttered with redundant casts, and the same noise appears in several other classes. In layoutSubviews, every scale factor casts both W and defaultW to float even though one float operand already forces float division. Elsewhere there are casts on findViewById results and on values that are already the right type. Lint and IDE inspections flag all of these, which buries the warnings that matter. The goal is to clean this up while keeping every computed size and position exactly as it is today.

In layoutSubviews, each dimension is computed as a base constant times W over defaultW, where defaultW is the int 480. Every one of these expressions casts both W and defaultW to float. Since W is cast first, Java already promotes defaultW to float, so the second cast does nothing. I'll keep the cast on W, because dropping it would turn the expression into integer division. At W = 320 that would truncate the ratio to zero and collapse the whole header. The outer (int) cast on each product also stays, since the results feed int rect fields.

The edge case I care about is the negative offsets, positionY and btny. The existing comment says the int cast truncates toward zero, so -4.5 becomes -4. That behaviour comes from the outer cast, which I'm not touching. The float arithmetic is unchanged too, because W / defaultW under promotion produces the same float as before, so every rounding result stays identical. The LAYOUT_RECTS map and its keys are outside this work.

The same kind of cleanup belongs in the related classes. GameViewController has headscale and footscale computed the same way, which get the same treatment. Its setInitialScale temporaries can be folded into a single expression. The (RelativeLayout) and (ImageButton) casts on findViewById can go, because the generic return type infers them. That probably relies on the compile SDK being new enough, which I should confirm. The (int) wrapper on REAUTHORIZE_MSEC is redundant. In WGFWebView, the (AppMainActivity) cast on mActivity only drops cleanly if the field is already declared as that type, and I still need to check that. A useful test would assert the header rects at a couple of widths, such as 480 and a non-multiple, both before and after the cleanup.